The calendar tab's month data is fetched by a separate, hand-rolled background loader. It duplicates the app's shared HTTP plumbing, so calendar fetches can drift from how every other request behaves. Calendar loading should go through the same shared request path as the other services. The lunar date, week and zodiac details must still appear, and changing month must still reload them.

Right now getCalendarDataBean starts its own Thread and calls GetHttpDataUtil.fetch with AppConst.CALENDAR_URL plus the year-month. It parses the body into BDCalendarDataBean with Gson and posts the result to a main-looper Handler, where it calls onFault if the bean or its data is null. GetHttpDataUtil.request already does the thread, parse and callback dance. But it prepends AppConst.BASE_URL to its path, so it can't reach the calendar host. I'll make request take a full url and move the BASE_URL prefix into getSeek1, getCodeInfo, getToken and moonshotChat. Then the calendar call can pass CALENDAR_URL + yearAndMonth, null as the body, and BDCalendarDataBean.class as the type. This lets the Handler, Looper and Gson imports go.

One difference matters. The old code treated a null data field as a fault. request only reports what it parses, so I need to check whether it still faults on missing data for a non-ResponseBase type. Otherwise the fragment gets a bean with null data.

A Robolectric test against a local server should cover two things. Jumping to 2024-2-10 shows 正月初一, the week line and the zodiac line. Jumping to 2023-12-25 reloads and shows 冬月十三.